When the home tab indicator is asked to focus a tab that is scrolled off screen, focus lands on a different, visible tab instead. The requested tab itself should be brought into view and receive focus, so that keyboard and remote navigation reach the tab the user chose.

Right now the focus method looks up the view holder with findViewHolderForLayoutPosition(position). If that returns null because the tab isn't attached, it retries findViewHolderForAdapterPosition(position - firstItem), an index relative to the first visible item. That index usually points at some other attached tab. If that also comes back null and children exist, the following check takes the holder of getChildAt(0). Either way, some visible tab gets focus whenever any child is attached, just not the one requested.

I'll replace the relative-index fallback. Instead I call scrollToPosition(position) and post a runnable that looks up the holder again once layout has run. If it is found, the runnable calls requestFocusFromTouch and requestFocus, and the method returns early right after posting it. Returning early means the child-0 fallback never runs for this case, since viewHolder is never null past that point. If the holder is still null after the post, nothing gets focused, and I accept that rather than focusing the wrong tab. A test should focus an off-screen position and assert that the focused view is that position's item view, not the first child.